The buildAbstractXml method in NumberingDefinition is hard to read because its local variables have meaningless names such as cs, s, s1, s3, s4, cs2 and cs12, plus a few temporaries that are only passed along once. Anyone changing how list levels are written to the Word numbering XML first has to work out what each name holds. Rename these locals after what they hold and drop the needless temporaries, so the method reads clearly. The XML it produces must stay byte-for-byte the same for every level specification.

The method opens the abstractNumTemplate.xml resource through ResourceManager and parses it with XmlReader. It walks the level elements and, for each level spec, sets w:numFmt. A numbered level gets its format string. A bullet level gets the literal "bullet", its format goes into w:lvlText, and its font, when present, goes into a new w:rPr/w:rFonts child with w:ascii, w:hAnsi and w:hint="default". The method then serializes the tree, strips a leading XML declaration, replaces the escaped \u00b7 and \u00a7 values with the literal characters, and appends a newline. Each of these steps works. The trouble is that the names hide what the values mean: cs is the template path, s1 is a format, cs12 is a font, cs2 is the XML text, and s and s3 are just copies of a constant or a field.

I'm keeping this a pure rename-and-inline pass with no restructuring. I'll call the path templatePath and the serialized string xml. In the bullet branch I'll use format and font, which match the levelspec fields they come from. I'll pass levelspec.format straight into setAttribute in the numbered branch, and the "bullet" literal straight in the bullet branch, since those temporaries add nothing. The final StringBuilder result will be returned directly instead of going through s4. I'm not going to touch the odd xmlcontainer1/xmlcontainer2 names or split the method into helpers. Those would widen the change, and in a method with no behaviour change I want a reviewer to confirm equivalence at a glance.

The one place to be careful is the bullet branch. I still want to read format and font once into locals, because each is checked against null and then used. Keeping that read-once-then-test shape means a null format or font still leaves the template's value in place, as the existing comment says. The declaration stripping still depends on startsWith("<?xml ") and indexOf("?>") > -1. Both escape replacements stay exactly as they are, including the exact w:val="..." match text. The stream is still closed in the finally block.

Everything touched is a local variable, so no other file should need changes, and nothing outside the method can see these names.

A test should pin down that the output is unchanged. It should cover a numbered level; a bullet level with both format and font set; a bullet level where each of them is null; and a bullet whose format is the escaped middle dot or section sign, to confirm the literal character comes out. It should also check that the output has no XML declaration and ends with exactly one trailing newline.